The workout summary screens no longer compile against the shared helpers and base classes they use. Several of those APIs now have different signatures, so the base summary fragment's delete button, share button hiding, presenter declaration and share content view no longer line up with them. The summary screens need to build again and keep the same delete, share and rating behaviour.

BaseSummaryFragment still uses several APIs that have changed. It declares presenter with `abstract override`, but the supertypes probably no longer declare a presenter to override. It wires the delete modal through `setDeleteListener { }`, while DeleteWorkoutModalFragment now exposes a settable `deleteListener` property; WorkoutHistoryDetailsFragment moves to the same assignment. It hides the share button with `hide(removeFromSpace = true)`, but the extension's parameter is now named `shouldRemove`. `shareContentView` is nullable, which probably no longer fits how it is consumed.

The fix is to follow each new signature rather than add shims or keep old overloads. That means a plain `abstract val presenter`, assigning `deleteListener` with the same lambda that calls `presenter.deleteWorkout` for a non-null id, and passing `shouldRemove = true`. Making `shareContentView` non-null means every concrete summary fragment must now supply a real view, so each subclass needs a look. A test should check three things. Tapping delete with no workout id shows no modal. A confirmed deletion reaches `deleteWorkout` with that id. The share button is still removed from layout when sharing is unavailable.